This book-with-ads list adapter no longer fits the rest of the app. The book model and the image-loading helper it uses are out of step with the types that the data layer and the other list adapters now use. Callers cannot hand it the book list they already hold, which is a list of BookDetail. The adapter should take that model. Ad rows should be marked as ads on that model, and covers should load through the same image helper as the other screens. Binding, ad impressions and opening the book detail page should all behave as they do today.

Right now the adapter keeps a List<BookCardItem>. When a native ad is available it builds a BookCardItem with setType(1) and fills in the cover, intro and title from the NativeADDataRef. When it binds a row it loads the cover with ImageLoader.load. If getType() is 1 it records an impression, and on a click it opens BookDetailActivity only when getType() is 0. The rest of the project is moving to a different set of models and helpers. BookListAdapter now holds BookInfo2 with an adtype field. BookDetailActivity and BookListAdapter load covers through ImageLoader.displayImage2. This adapter has to follow so it can take the book list callers actually have.

I am switching the element type to BookDetail everywhere: the field, setItems, the synthesized ad item, and the bind and click paths. The ad discriminator moves from type to adtype. I could leave the adapter on its old model and map each BookDetail into a BookCardItem inside setItems. That would break the documented behaviour that a given list is stored as is and not copied. It would also leave the adapter using a different model from its siblings. Retyping directly keeps the adapter holding the caller's list, and it matches what BookListAdapter does.

The branch logic keeps its shape: adtype 1 records an impression on every bind, and adtype 0 opens the detail page. An item with any other adtype does neither, which is how type worked before. Ordinary books are only clickable if a BookDetail that the server or parser produced has adtype 0 by default. That still needs a look on the model. I also want to confirm that displayImage2 copes with a null or empty cover URL the way load did, because an ad's icon URL may be missing. The cast of context to Activity and the reliance on holder.position from the last bind stay as they are.

Every caller of setItems has to pass a List<BookDetail> now, so those call sites need updating along with the model. A test should check several things. The inserted ad row has adtype 1 and carries the ad's title, description and icon. Binding an ad row calls recordImpression. Clicking an adtype 0 row launches BookDetailActivity with the booktitle and bookid extras, and clicking an ad row does not.